The naming around the texture grids has drifted and no longer matches what the data is. A grid is a pair of real and imaginary parts, and some wavelet code already reads them that way. Elsewhere, including the grid rules for advancing, rendering and randomising, the same parts go by height-map, image or primary names. The random generator type, the static pixel buffer, and several buffer fields and methods also use older names. All of this should read consistently across the project, so the transform code and the grid rules clearly work on the same structure. Behaviour must not change.

In GridRules, `advance` takes `current.grid.heightMap`, decrements `offsetX` and wraps it by adding `width` when it drops below zero. `renderPixels` lazily allocates the static `HeightMap.pixelBuffer` at `width * height` on first use. It then writes `palette[v] ^ mask` for each cell, where `v` is a bit count times `scaler`. `randomise` and `randomiseTriangular` reset the offset and fill the grid. All of these reach the real part through a field named as if it were a height map. `WaveletLift` already reads `data.real` from a `ComplexArray2D`, so the same object goes by two vocabularies.

I'm doing a straight rename across the project, not adding alias accessors, because aliases would keep both vocabularies alive. So `grid.heightMap` becomes `grid.real`, `pixelBuffer` becomes `buffer`, and the random type becomes `JUR`. `activeLine` and `workGrid` take `real` and `imag`. `ScaledIntBuffer` moves to `values`, `count` and `normalize`, and the interpreter's `readValue` becomes `fetchValue`. Every caller has to move at once. That covers the operations, `HeightMap.mixRows` and `mixColumns`, `NoiseBuffer`, and the static initialisers in `Blender`, `TileBlender` and `WaveletLift`.

The main risk is the generator. `GridRules.random` and the other static instances feed the randomise paths. `ScaledIntBuffer`'s fill switches from `nextInt(r)` to `nextIntBounded(r)`, and I still need to confirm that method gives the same bounded draw. Otherwise seeded output changes quietly. The static `buffer` keeps its behaviour: it is allocated once, sized by the first height map that renders, and the rename alone does not change that. A test should check three things with a fixed seed. Rendered pixels for a texture should match, in both inverted and normal modes. The randomised grid contents should match. Repeated `advance` calls should wrap the offsets back to the last index.